Tapping an online calculator whose link no installed app can open simply retries the same view request, which fails again, so nothing opens and the tap is lost. Such links should open in the app's own online item screen instead. Separately, analytics event names built from calculator names can still carry characters other than letters, digits and underscores, and they should not.

In the click handler, when the branch that fires an android.intent.action.VIEW intent for calculatorLink.getLink() throws ActivityNotFoundException, the catch block starts that exact same intent again. That second attempt can only fail the same way, and it is no longer inside the try, so the exception probably goes unhandled. The else branch already opens OnlineItemLoader, so the fallback should reuse that screen. I'll pass the link under "Link" and the name under "Name" as extras. I still need to check that these are the keys the else branch and OnlineItemLoader actually read.

In toEventName, the name gets an "e_" prefix with digits stripped, and only spaces, slashes and hyphens are then turned into underscores. Anything else, such as parentheses, dots or accented letters, passes straight through into the event name. Rather than growing the chain of single-character replaces, I'll add one final replaceAll that turns every character outside [A-Za-z0-9_] into an underscore. The later length trim is unchanged. A test should pin down two things. First, "LM317 Calculator" still gives "e_LM_Calculator". Second, a name like "Ohm's Law (V=IR)" yields only letters, digits and underscores.